Config loading that waits for a result is written against a result-holder abstraction (an interface plus one implementation, used through getResult) that is repeated across many classes: the browse service client, the player and bandwidth helpers, the proof-of-origin token managers, and the notification registrar. The same goes for the inline executor used to run the browse response mapper. Together these make a second set of helpers next to the standard blocking-observer and direct-executor idioms. The maintainer wants every call site on one shared, conventional set of primitives. Loading, default-fallback and error behaviour must not change, and it must still be clear where code blocks.

In this client, the config lookup runs both on the main request path and inside a later callback. When `config.config` is null, it creates a holder, calls `loader.load(holder)` inside a try block that turns failures into a wrapped exception, then reads `holder.getResult()`. If the result is null, it falls back to `ConfigProto.DEFAULT_INSTANCE`. The response mapper is attached with `InlineExecutor.INSTANCE` so that, as the comment says, listeners are notified on whichever thread completes the chain.

I am replacing the holder with `BlockingObserver` and reading through `blockingGet()`. For the mapper I am using Guava's `MoreExecutors.directExecutor()`, typed as `Executor`. I considered keeping a thin alias of the old holder, but that would leave two names for the same thing. The other call sites (DataSpecMapper, BandwidthRecorder, both token managers, PersistedBandwidthHandler, FcmNotificationRegistrar) are moving to the same type, so a full switch is the consistent choice. The registrar also moves its config field to `LoadingConfigSource`. The direct executor runs tasks on the completing thread, which matches the existing comment. I should still check that nothing depended on the old executor's identity. Some other files now import `BlockingObserver` twice where there used to be two names. Java accepts the duplicate single-type import, but it is worth cleaning up.

Several things must stay the same: `SubscribeHook` lookup, the wrap-and-rethrow path, and the null-to-default fallback. The edge cases are a loader that completes with null, which should give the default instance, and a loader that throws, which should still surface wrapped with the original cause. The file also needs the Guava import. If `Executor` is not already imported, I need to add `java.util.concurrent.Executor` too. Tests should cover three things: a null load yields `ConfigProto.DEFAULT_INSTANCE`, a loader failure propagates wrapped with its cause, and mapper callbacks run synchronously on the completing thread.